On the live event info tab, an event with age rules never shows its age badges. The images are created, sized and loaded, but nothing appears on screen. A live event with an age rule, for example 18+, should show its age badge on the info tab, the same way viewers would expect for a movie.

In the fragment's age-detail handling, the loop over data.getVOD_AGE_DETAIL() builds an ImageView for each entry. It gives each one LinearLayout params with margins and then loads the image with Glide. The ImageView is never attached to any parent, so Glide loads into a detached view and the user sees nothing. The layout probably already has a container for these badges under the id image_contain_layout, but the fragment has no reference to it. I'll bind it with @BindView as a LinearLayout and add each ImageView to it before the Glide call. Adding it to some other existing layout, such as mMoreInfoLayout, would mix the badges into unrelated content. The LayoutParams are already LinearLayout ones, which fits a LinearLayout parent.

Because this is ButterKnife, the generated _ViewBinding class also has to change. It must look the view up with findRequiredViewAsType and set the field to null in unbind(). Otherwise the field stays unset, or it keeps a stale reference after unbind. I still need to check whether a reload can run the loop twice and duplicate badges.

The test should give one event a single age rule. It should then open the live event page and wait until image_contain_layout on the first tab holds exactly one child.